Book search has two reliability problems. First, when loading a further page of results fails, the page counter has already moved forward. Retrying or scrolling again then skips the page that failed, so results go missing. Second, if a new URL analysis or keyword-suggestion request starts before the previous one finishes, the old request's completion clears the loading indicator and the stored job for the new one. Failed pages should be retried, and only the latest request should reset state.

In BookSearchViewModel, the paging calls increment `page` and `relativePage` before they fetch. The onError handlers only post `Resource.error` and leave the counter where it is. After a failure, the next load asks for the page after the one that failed. I want onError to step the counter back, but only when it is above 1. The first page is the floor, and a failed first page should stay on page 1 rather than go to 0. I should check where the increments happen to make sure there is exactly one bump per request, so one decrement undoes it.

The analysis path assigns `analysisJob` and then, in invokeOnCompletion, sets `isLoadingLive` to false and nulls `analysisJob` with no condition. If a second analysis replaces the first, the first one's completion, including a cancellation, turns off the spinner and drops the reference to the new job. The relevance path has the same flaw with `job`. To fix it, I capture each job in a local `current` and have the completion act only when the field is still that same job. The field has to be assigned after `.start()` returns, so `current` is a nullable local declared first and filled in by the chain. If the job finishes very fast, before the field is set, the completion sees a mismatch and does nothing, and the field is then left pointing at a finished job. That is probably harmless, but I should keep it in mind.

Tests should cover three things. A failed page 3 followed by a retry requests page 3 again. A failure on page 1 leaves the counter at 1. Starting a second analysis keeps loading true after the first one completes or is cancelled.